When a DCC patient card is read and a blood-pressure reading is then uploaded, the reading should reach the hospital server under the patient's identity as printed on the card, meaning country, group and serial number in their full card widths. Today that card path is not exercised with full-width BCD fields, and an upload after the card is not checked at all. It matters because a wrongly formed id files readings against the wrong patient.

The test currently builds the patient card with a short group ("01") and a short serial ("00042"). Those values do not look like the card's real BCD fields, which hold 4 and 10 digits. So whatever id the app builds from country, group and serial is never checked at its true width. The card path also uses its own HTTP client, Apache HttpClient according to the test comment, and no upload is ever made through it after a card read. I want the fixture to carry full-width values ("0001", "0000000042"). After the card, the test should push a new meter reading with systolic 152 and check that tv_sys_value shows it. Then, against a local HospitalServer, it should press the upload icon and assert two things: the lookup request is exactly "TWN00010000000042" followed by the gender, height and birthday query, and the stored reading under that user has sysP 152.

The id has to be the plain join of the three fields with no trimming or padding. Dropping leading zeros would produce a different user. Both ProductRef.URL_PREFIX and APP.HOSPITAL_URL have to point at the test server, because it is unclear which one the card path reads. The wait loop polls until readings arrive, for up to 100 tries of 100 ms. Any app-side fix to how the card id or the upload is built probably lives in other files and still needs checking.